When an owner opens a house's map from the house details screen, rotates the phone while the map is showing, and then goes back, the dashboard action on the house details screen no longer opens correctly on the new screen. After rotation it should still open the dashboard for the tapped row, exactly as it does without a rotation.

The owner's house details screen (HouseDetailsOwner) navigates to the map with actionHouseDetailsOwnerToViewPropertyMapLocation and a LatLng. After the activity is recreated on the map and the back stack is popped, HouseDetailsOwner is rebuilt from saved state. The dashboard flow then probably still holds something tied to the old activity or fragment instance, such as a listener, a launcher or a captured view, that was set up when the screen was first created. The dashboard then fails or targets the destroyed screen. I need to track down what the dashboard path captures and make sure it is re-bound whenever the view is recreated, instead of being kept from the first creation.

A test should pin down the whole route. It should open the owner's own house, navigate to the map, idle the main looper, recreate the activity through AppDriver.recreate, pop back, idle again, and then run the existing dashboard helper on the HouseDetailsOwner instance now shown, at row 1 with confirm false. The test has to look up the fragment again with AppDriver.shownTab rather than reuse the old reference, because the bug only shows on the new instance. That test needs LatLng imported.